The sequential-playback exercise screen no longer builds against the rest of the app. It still imports and calls helpers the project does not provide in that form: a preferences utility under a `utils` package, a debug-style logger call, older base-activity method names, an older limit endpoint name, and a reactive layer whose chaining calls have opaque one-letter names. The wanted outcome is a screen that compiles on the RxJava 2 stack and the app's own utility classes, like the neighbouring exercise screens, while behaving exactly as it does now.

The activity currently leans on names that no longer line up with the project. Network calls are chained as `.v(h8.a_2.b()).k(z7.a_2.a()).t(...)`, and the countdown is built with `x7.e_2.i(0L, 3L, 0L, 1L, TimeUnit.SECONDS).c(RxUtils.applySchedulers()).q(new e_2<Long>(){...})`. What those short names refer to is unclear from the names alone. Around them sit imports of `utils.SpUtils`, `rx.RxUtils` and `tabs.OnTabSelectListener`, plus calls to `LogUtils.debug`, `isLoggedIn`, `hasPrivilege`, `initStatusBar`, `launchActivity`, `dismissLoading`, `setOnConfirmListener` on the limit dialog, and `getLimitInfo` on the API service.

The sibling screens in this package show where things are heading. SequentialExercisesActivity, CuotikuActivity and NewErrorAndCollectActivity are moving to `io.reactivex`, `com.zenreria.app.hzkjhg.utlis.SpUtils`, `s5.RxSchedulerHelper` and `com.zenreria.app.hzkjhg.view.tablayout.OnTabSelectListener`, and they call `isLogin`, `hideLoading` and `showLoading` on the base activity. This screen needs to match them. A few names I still need to confirm on the real classes: `hasVip` and `applyWindowStyle` on BaseActivity, `setConfirmListener` on LimitDialog, `getLimit` on the API service, and `LogUtils.log` with a tag and a message.

The cleanest fix is to say plainly in RxJava 2 terms what each chain already does. I could add a small local adapter that keeps the old short names compiling, but that would keep the unclear names and set this file apart from its siblings. For the limit request and the study-time upload I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BaseObserver<...>)`, the same explicit form CuotikuActivity uses for its network calls. For the countdown I'll use `Flowable.intervalRange(0L, 3L, 0L, 1L, TimeUnit.SECONDS)`, then `compose(RxSchedulerHelper.schedulers())` where `RxUtils.applySchedulers()` used to be, then `subscribe(new Consumer<Long>)`. Everything else is a rename at the call site with no change to logic.

There are some details to get right. `timerDisposable` must still accept what `Flowable.subscribe(Consumer)` returns, which is a Disposable. `intervalRange` with those arguments emits 0, 1 and 2 starting at once, so `2L - aLong` still gives 2, 1, 0, and the page still turns on 0, as the comment says. `Consumer.accept` declares `throws Exception`, which the existing override already has. BaseObserver has to be an Observer that fits the return type of `getLimit` and `uploadStudyTime`, so both probably need to return an Observable. The new SpUtils has to keep the value-first argument order used by `putInt(videoPlayCount + 1, key)` and `putLong(0L, key)`, and it has to keep the default-value overloads of `getInt` and `getLong`. If not, stored counts and timing totals would be read or written under the wrong keys.

Beyond this file, BaseActivity, LimitDialog, LogUtils, the API service interface and the new SpUtils all have to expose the names this file will call. `api.ApiClient` and `observer.BaseObserver` keep their imports here. After the edit I'll check that no import of `a8.e_2` or `rx.RxUtils` is left behind, and that `s5.RxSchedulerHelper` really exists at that path.

Compiling is the first check, but tests should pin down behaviour too. The countdown should emit exactly three ticks, update the progress value only when auto-play is off, and advance the page, or pause with a toast on the last question, when the value reaches 0. The limit request and the upload should subscribe on the io scheduler and deliver on the main thread. The upload should clear the stored question and video totals only in `onNext`, so a failed upload keeps them for the next try. The log and navigation calls under `onPause`, `onPageSelected` and the screen-tap handler should fire exactly as they did before.